The language code is clunky to use from Kotlin: callers have to write getPossibleLocales(), getCurrentLocale(), getCodeLocal() and getLanguageTitle() as explicit getter calls. It should be read through plain Kotlin properties at every call site, with the language list and selection behaving exactly as they do now.

Right now RecyclerLanguageAdapter fills availableLanguage once from LocalizationUtils.getPossibleLocales(). It shows each row's getLanguageTitle() and marks a row as selected when LocalizationUtils.getCurrentLocale()?.getCodeLocal() equals that row's getCodeLocal(). LanguageFragment also calls getCodeLocal() when it sends the change to baseApi.changeLanguage and when it tracks the analytics event. These are Java-style getters. I'm exposing them as Kotlin properties (possibleLocales, currentLocale, codeLocal, languageTitle) in LocalizationUtils and UserLocale, which means every call site has to move to property access together, or the build breaks.

I'm keeping the behaviour the same. The list is still read once when the adapter is built. The comparison still uses locale codes, not object identity. The safe call on currentLocale still means a null current locale marks no row. Other users of these getters probably exist outside these two files, and I still need to search for them. A test should check that only the row whose code matches the current locale shows the selector, and that no row shows it when the current locale is null.